The smart-connect entries in the server list are built wrongly. The overall "fastest server" entry does not gather the profiles of every region group. Each per-region smart-connect entry gets a label that has nothing to do with its region. VIP users are not given that region's VIP profiles. The localized label strings also point at a resource class that is not the app's own resources. I want these entries built from the real group data and labelled with the app's string resources, so that auto-connect picks from the right servers and shows the right names.

In ServerGroupSelector, the method that builds the "AUTO" group sets the code to "auto" and InsOutletRemovals to 2. It then loops over `groups`. On every pass it adds the result of a static chain, `GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.FlatSoloistIntegrity.ReplyChamberCentimeters()`, which never touches the loop variable. The combined list is therefore the same thing repeated, not the union of each group's profiles. The per-group builder has similar faults. Its label starts from `com.bribeza.base.util.FadeFindingCandidate`, whose meaning is unclear but is certainly not the group's name. In the VIP branch it calls a static `BurnIgnoreMagnetic.ZenlaNor()`, which ignores `serverGroup`, while the non-VIP branch correctly uses `serverGroup.GaltaTro()`. Both labels also look up strings through `DestColumnsContinuation`, not the app's R class.

The fix keeps both methods' shape and feeds them the group being processed. The loop should add `serverGroup.GaltaTro()`, matching the non-VIP branch. The label should use `serverGroup.DatesTensionConfirmation` followed by " - " and the localized suffix. The VIP branch should call `serverGroup.getVipProfiles()`, and I still need to confirm that ServerGroup provides it. The string lookups should move to `R.string`, imported from `com.dalterex.vpnmaster.free.unblock.vpn.R`. ServerItemBinder already moves its mipmap ids to that same R class. Both `regions_smart_connect_fastest_server_str` and `regions_group_smart_connect_str` need to exist there, and I expect they do.

On edge cases: a group with an empty profile list should add nothing and cause no error. If a group's VIP list can be null, `profileList` may end up null, so I need to check what `getVipProfiles` returns. A test should build two groups with distinct profiles and check three things: the AUTO group holds exactly their concatenation, in order; the per-group label starts with the group's name; and the VIP flag selects the group's VIP profiles.